The hub's side drawer has no way to reach the lists of the most recently registered women, the most recently registered men, or a member's new followers. The screens exist, but nobody can open them from the menu. The rating prompt also appears without its own title or button labels, so users cannot tell "rate", "later" and "never" apart, and the follow-up feedback dialog is just as unclear. Finally, after a member signs out, the subscription offers from their session carry over to the next member who signs in on the same phone. All three should behave as users expect.

The activity's drawer is built from integer screen ids. SCREEN_SWIPE, SCREEN_ADVANTAGES and SCREEN_SETTINGS run up to 8, and each id maps to a fragment in a switch. Any id the switch does not know falls through to UsersFragment.newInstance(Constants.USERS_RESULT). UsersFragment already takes a result-type argument, and Constants has LAST_REGISTERED_WOMEN_RESULT, LAST_REGISTERED_MEN_RESULT and NEW_FOLLOWERS_RESULT. So the lists can already be built. What is missing is a drawer entry and a switch case for each one. I will add SCREEN_LAST_WOMEN, SCREEN_LAST_MEN and SCREEN_FOLLOWERS as 9, 10 and 11 instead of reusing lower numbers, so the existing screen ids keep their meaning.

Each entry gets a case in the fragment switch and an addDrawerItem call next to the others, after swipe and before the advantages entry that depends on the app. For titles I can use the existing strings usersFragmentTitleLrw, usersFragmentTitleLrm and usersFragmentTitleNewFol. For icons I can use dating_woman, dating_man and dating_both. The case arms matter: without them, all three entries would quietly fall through to the default and show the generic users list, which looks like it works but is wrong. I have to make sure each new id reaches its own fragment.

For the rating prompt, isRatingDialogReady creates a RatingDialog but never sets a title or any button text. As I understand the dialog, it shows only the buttons that have text, so that is how rate, later and never appear. I will set the title from rating_title, the positive button from ok, the negative from rating_later and the neutral from rating_never. The feedback dialog opened on a low rating also needs a title (rating_feedback_title), a send button (sendMailFeedBack) and a cancel button. These resources should already exist, but I still need to check that they do in every locale the app ships.

On sign-out, disconnectToChat stops the threads and the floating widget service, then calls manager.destroy() on a background thread. The subscription SKU details stored on the manager belong to the member who just left. I will reset them to BillingUtils.getSubscriptionBillingSkusDetails() before teardown, so the next member starts from the generic list and gets their own details from the server. I am doing this here rather than inside manager.destroy(). That call runs off the main thread and probably does far more. This is the one place where one member's session ends and another's can begin on the same phone, so the reset belongs here. I still need to check whether destroy() clears these details itself, in which case the reset might be redundant but harmless.

Edge cases: the three new entries should appear whether or not advantages are available on the app, since they sit outside that check. Reopening a new screen from the drawer should behave like the existing ones because it goes through the same switch. A sign-out followed by a sign-in in the same process is exactly when stale subscriptions would show, so that path needs the reset.

Tests should sign a member in and open each new drawer entry by its title string. The women and men lists should be in registration order. The followers list should include a member who has just added this one as a buddy. A rating test should check the title and the three button labels. A billing test should sign out, sign in as someone else and check that the subscription details have been reset and then refreshed for the new member.